When an email record is saved with sending switched on, it is always marked processed and completed (DocStatus "CO"). This holds even when the client is missing, no SMTP host is configured, or individual sends fail. A null receiver address can also break the save. Users then see "completed" emails that never went out. The save should stop when there is no client or SMTP host. The record should be completed only when every receiver was mailed successfully, and failures should be noted on the record.

Today, when getAttribute10() equals "yes", the save builds the receiver list from getReceiver_Emailid() and looks up the MClient. It checks for AD_Client_ID 0 and for an empty SMTP host, but each check only throws and catches an Exception and prints the stack trace, then carries on. Each send's result is compared to "OK", and the OK branch is empty. After the loop, setProcessed(true) and setDocStatus("CO") run no matter what came back. So the status misreports. Separately, a null receiver string probably fails once the code starts splitting or reading `to`.

I will default `to` to an empty string when it is null. I will add `return false` in both catch blocks so the save is aborted rather than going on to send. I am keeping the throw/catch shape and not reworking it into a logged error, because that keeps the change small. In the loop I will track a flag that starts true and goes false on any non-OK result. On a failure I will also append "NOT SENT - " plus the receiver and the returned message to Attribute2, which leaves a trace on the record. Processed and "CO" are set only when the flag is still true.

One edge case is that getAttribute2() may be null, in which case the concatenation starts with "null". That needs a look. Receivers that did succeed are still mailed, and a re-save would probably mail them again.

Tests should cover four things:
- A save with no SMTP host returns false.
- A mix of OK and failing sends leaves DocStatus unchanged and notes the failed receiver in Attribute2.
- All-OK sends complete the record.
- A null receiver does not throw.